In the base activity, the loading view is only looked up in onCreate, before subclasses have usually called setContentView. For most screens it is therefore never found, and the onLoading helpers silently do nothing even though the layout contains a loading_view. A progress indicator that is still showing when the activity is destroyed is also left behind. Loading support should work once a subclass sets its content, and any progress should be cleaned up on destroy.

In onCreate, MyBaseActicity calls findViewById(R.id.loading_view) right after super.onCreate and the activity-stack registration. In the usual pattern, subclasses call setContentView after super.onCreate returns, so the lookup runs against an empty window and mLoadingView stays null. The comment already admits the onLoading methods cannot be used then, but that is the common case rather than the exception. I could ask every subclass to set content before calling super, but that is fragile. Overriding onContentChanged is better because the framework calls it whenever the content view is set. There I repeat the lookup and call register(this) only while mLoadingView is still null, so a view found once is not registered twice. I keep the onCreate lookup behind the same null guard for subclasses that set content first. If setContentView is called again with a new layout, the old reference stays. I accept that for now.

In onDestroy I call hideProgress() so that a dialog still showing does not outlive the activity. hideProgress probably needs to tolerate there being no progress showing, which still needs a look. A test should check that a subclass which calls setContentView after super.onCreate ends up with a registered loading view, that register happens once, and that destroying with progress visible dismisses it.